Navigator filter dialogs need to know what a connection's type supports: whether case-insensitive conditions work, and which predicates apply. Today a connection type offers no way to say this. So the schema and folder filter panels cannot limit their choices to what the database can actually run.

ConnectionTypeDetails already gives per-type answers to UI questions, such as getIcon for a navigator node and the fetch size. The filter panels read a FilterDetails object from the traversable context. SchemaFilterPanel reads it under "Details" and FilterAndSortPanel reads it under FILTER_DETAILS_KEY. When nothing is there, both fall back to new FilterDetails(). Nothing per-type supplies one yet. The natural owner is the connection type, so I'm adding getFilterDetails() there, returning a plain new FilterDetails() by default. Subclasses for specific databases can override it to narrow the predicates or turn off case-insensitive support.

The default matches the panels' own fallback, so types that don't override it behave as if no details were passed. I return a fresh instance each call rather than a shared one, in case callers mutate it. Whatever opens the filter dialogs still has to put this object into the context; I should check those callers. A test should confirm the default equals what the panels assume when "Details" is absent.